The My Route list adapter still calls `getDrawable()` on the station icon. That no longer matches the icon model, which is being reworked alongside the route storage and `RouteModel` changes. The adapter should compile against the updated icon type and keep showing the right start and goal station icons and station numbers in each row.

In `MyRouteAdapter`'s bind logic, a `StationModel` start or goal point with a non-null `icon` gets that icon's image through a `getDrawable()` call, and `icon.stationNo` supplies the station ID text. Without an icon, the code falls back to a default drawable and clears the text. The icon type is probably being changed so that the drawable is a Kotlin property named `drawable` instead of an explicit getter function. Either way, the explicit call no longer reads as the property form. I'll switch all three call sites to `.drawable`: the start icon, the goal icon in the if branch, and the goal icon in the trailing `goalPoint.icon?.let` block.

I'm keeping this a pure access rename. Reworking the duplicated goal handling or the `!!` on `startPoint.icon` would widen the change beyond what the model update needs. Still, the `let` block re-applies the same icon after the if/else, so it looks redundant. I should check whether the icon class has any other callers still using `getDrawable()`. A test should bind a row whose start and goal are stations with icons, and assert the icon drawable and `stationNo` appear. A station with no icon should still show the fallback drawable and empty text.